The dashboard's options menu sets the share item to always show in the action bar by passing the bare number 2, explained only by a comment. Readers have to take that comment on trust. The call should say what it means directly, with no change in behaviour.

In DashboardActivity's menu setup, the share item is added with R.id.share. It then gets setShowAsAction(2), and a comment says 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. A few lines later an inner block calls it with 2 again and sets the ic_share_black_24dp icon. The named constant on MenuItem has that same value, so I can use it in both calls and drop the comment, which would otherwise just repeat the name. The resulting int is identical, so the item still always shows in the action bar.

I'll leave the nested null check and the second setShowAsAction call as they are. They're redundant but harmless, and removing them isn't what this cleanup is about. The same kind of swap belongs in the other places that use bare numbers: SDK_INT comparisons against Build.VERSION_CODES, and 1073741824 for MeasureSpec.EXACTLY. No test is really needed, but a check that the share item shows as an action would still pass.